Three view classes (ViewGamePlay, ViewLobby and AbstractRelativeLayout) each carry their own copy of the code that loads a ColorStateList tint from an XML color resource, with slightly different error handling. Only ViewGamePlay and ViewLobby close the parser. The tint loading should live in one shared place so that every view behaves the same way. Bug fixes then only need to be made once.

Right now ViewGamePlay overrides getTintColor from AbstractRelativeLayout. Its version opens an XmlResourceParser for the id and passes it to ColorStateList.createFromXml. It catches Resources.NotFoundException, XmlPullParserException and IOException, returns null on any of them, and closes the parser in a finally block. ViewLobby has nearly the same body. The base class in AbstractRelativeLayout does the same parse but never closes the parser it gets from getResources().getXml. Three copies have already drifted apart, so I want one routine, a static getTintColor(Context, int) in the existing Utilities class, which ViewLobby already imports. Each view then delegates with getContext().

A static helper is better than just relying on the base class, because ViewLobby extends plain RelativeLayout and cannot inherit from it. In ViewGamePlay I could drop the override entirely once the base class delegates. I keep it as a thin call for now, which is harmless. The helper has to keep today's contract: null for a missing or malformed resource, and the parser always closed. After this, the Resources, XmlResourceParser, IOException and XmlPullParserException imports are unused and go away. A test should check that a valid color-state XML id gives a non-null list with the expected default color, and that an invalid id gives null without throwing.